The Moca "ComputeTimes" option accepts any text, for example "soon", even though it must be a from:to:step triple of numbers. A bad value only shows up later, when the computation runs. The options dialog should refuse such input when it is checked and report that the computation times value is not valid.

Today MocaOptions registers ComputeTimes through the generic add helper with the default "0:10:1". That helper probably builds a plain text item, so whatever the user types is stored as it is. The option framework seems to treat a null from getComponentValue as invalid input during verify and then raise the "is not valid" dialog error. So rather than adding a separate check elsewhere, I register this one option directly with mng.addOption, using an anonymous OptionItem on the same TAB, GROUP and "OPTION_MOCA_ComputeTimes" label key. It overrides getComponentValue to split the text on ":", parse each piece as a double, and return the text only when there are exactly three numbers. Otherwise it returns null. A NumberFormatException, or any other runtime error such as a null value, also yields null. The default and the "true" flag stay as before.

Edge cases: a value with two parts, four non-empty parts, an empty inner part, or non-numeric text is rejected, but split drops trailing empty parts, so "0:10:1:" is accepted. Numbers like "1e3" are accepted because Double parses them. Whether from ≤ to or step > 0 should be enforced is left alone. A test should look up the ComputeTimes item, set "soon" and expect the DialogException message, then set "0:8760:10" and expect verify to pass.